The private AsyncTask inner class in UserIntegralActivity that fetches the user's integral info has a lowercase name, getUserIntegralTask. That makes it read like a method and breaks Java class naming conventions. It should follow standard UpperCamelCase naming so the code is clearer and consistent, with no change in behavior.

The activity declares a private inner class, getUserIntegralTask, which extends AsyncTask<Void, Void, UserIntegralInfo>. It keeps an instance in the mGetUserIntegralTask field. In onCreate it cancels any existing task, creates a new one and executes it, then calls startSearch(1). A lowercase class name reads like a method call at the point where the task is created with new. Renaming the class to UpperCamelCase removes that confusion. I leave the field name mGetUserIntegralTask alone, since it already follows the member-prefix style used by mTotalTv and the other fields.

The class is private, so every reference has to be in this file: the field type, the instantiation in onCreate, and the class declaration. I update all three together. Nothing outside the activity can see it, and runtime behavior is identical, so a successful compile is the main check. It is probably worth confirming that no other inner class in the file already uses the new name.